The voice message player leaves the phone in an in-call audio mode after playback stops or finishes. Other sounds then keep coming out of the earpiece. Starting a new clip while one is already playing leaves the old player running alongside it. A failed start leaks the player. Playback should clean up after itself every time, so the device audio returns to normal and only one clip plays at a time.

Today stopPlayVoice stops and releases any existing mediaPlayer, fires stopPlaying, and then sets isPlaying to false. Nothing restores the AudioManager mode, even though the play path can switch to in-call mode to route audio to the earpiece. The play method also creates a fresh MediaPlayer without tearing down the previous one, so a second tap overlaps playback. If prepare or start throws, the catch only logs, and the half-built player is never released. isPause is also never cleared on stop.

I'll call stopPlayVoice at the start of the play path, before the new player is created. In stopPlayVoice I reset the mode to MODE_NORMAL only when isPlaying is true, so a bare stop request doesn't change audio mode for no reason. I'll clear isPause next to isPlaying. The completion listener already releases and nulls the player before its own later stop call, so that call now resets the flags and the mode without firing stopPlaying a second time. I'll update that comment to match. In the catch block I release and null mediaPlayer. Tests should check that the mode is normal after both completion and an explicit stop, that replaying stops the first player, and that a failing start leaves mediaPlayer null.